Call sites across the UI pass the shared validation-error state to ErrorValidationText under names that are inconsistent or wrong. This file uses fieldState, and the dropdown item uses textValue. These need to match the current shared component parameter names so the screens compile again and read consistently.

In this listing request screen, ErrorValidationText gets unitTextStateError through a parameter called fieldState. Its first value marks the dropdown as in error, and its second holds the message. Other screens call the same component with error, errorTextState, textError, errorMessage, and even the misspelled erroeValidationStates. The component's single parameter is errorState, so the drifting names probably stop those calls from compiling. I'll rename the argument to errorState here and at every other call site. I could add aliases or overloads that accept the old names, but that would keep the inconsistency alive, so I won't.

Further down, the text component that shows the title, using the English title or the Arabic one depending on language, takes the label through textValue. Its parameter is probably text, so I'll rename that argument too. The behaviour stays the same: a missing English title still falls back to an empty string. Since this is only a rename, a successful build is the main check. A UI test could pin down that the unit error message still shows when the first value of unitTextStateError is true.